The group chat screen's history loader no longer matches the rest of the chat code. The shared load-state constants, the chat-list response model and the group activity's members have been reworked, and the one-to-one chat's history callback already uses the new shape. The group version still refers to the old ones, so it does not build. It needs to work against the current model while behaving exactly as before:
- paging older messages in;
- inserting the divider once, on the first non-empty page;
- stopping at a short page;
- handling error codes the same way;
- always releasing the in-flight load.

Today HistoryCallback clears the in-flight state through IMGroupActivity.finishHistoryLoad and ends history through IMGroupActivity.markHistoryEnd. It hides headerView and reads the page from lr.data.messages. It gates the one-time type-10 separator on historyState equal to LoadState.STATE_INITIAL. For code 450001 it calls exitWithMessage, and for 450002 it calls IMGroupActivity.redirectToLogin. LoadState now defines only NOT_LOADED, LOADING and LOADED. The one-to-one ChatMessageCallback reads ChatListResponse pages from data.list. So these references have to move to whatever the group activity exposes now. Some of the activity names I use below are probably correct, but I still need to confirm them against the activity itself.

I map each reference one for one:
- Releasing the in-flight load becomes setting activity.sending to false. I do this on the exception path, when parsing gives null, and after every parsed response, error codes included.
- Ending history becomes setting activity.firstLoad to false. By analogy with HistoryScrollListener, which only asks for more while firstLoad is true, that flag probably also gates the group screen's scroll paging.
- The header becomes listHeaderView, and it is still hidden before parsing.
- The separator gate compares pageState with NOT_LOADED and then sets it to LOADED.
- The 450001 case goes to showErrorAndFinish.
- Login goes through UserSession.startLoginActivity(activity), which needs its import.

I could copy the one-to-one callback's approach, which gates on LOADING. I keep NOT_LOADED, because it matches the old initial state and keeps the meaning "first non-empty page only". I still need to check that the group activity really starts pageState at NOT_LOADED. Otherwise the separator and the HistoryScrollTask would never fire.

Everything else stays as it is:
- Exceptions still send message 10002.
- A non-empty page still sets the cursor, adds the messages, and calls notifyDataSetChanged.
- The separator still goes at index list.size().
- A page shorter than 10 still counts as the last one, and a missing or empty list also ends history.
- Other non-zero codes with a message still show a toast.

Other parts have to line up with this. GroupInfoCallback also calls showErrorAndFinish. The other callbacks already read data.list. The group activity has to declare sending, firstLoad, listHeaderView and pageState under those names, and those fields have to be visible to this class.

A test should cover these cases:
- The first 10-message page adds a type-10 item at position 10 and sets pageState to LOADED.
- A second page adds no further separator.
- A page of 7 messages, or an empty list, sets firstLoad to false.
- The sending flag ends up false after success, after each error code, after a null parse, and after an exception.
- The header is hidden on any response.